The report button on the main screen has no test of what it actually sends. When a user reports a problem from the main screen and confirms the dialog, the link they typed or pasted into the download field should go out with the analytics report. When the field is empty, no URL should be attached at all. The confirm dialog should also close afterwards. Without coverage, a regression here would quietly drop the one piece of information that makes a failed-download report useful.

Today the flow test drives the main screen through real clicks and then reads the first pager page, a DownloadFragment, to check its et_facebook_url field. The report action is reachable the same way. Clicking the fl_report view shows a PCustomDialog that MainActivity registers under its own class name as the fragment tag, and pressing its confirmButton should log an analytics event. That event probably surfaces in the log under the "FirebaseAnalytics" tag, so I can read it through Robolectric's ShadowLog. That is simpler than stubbing the analytics layer, and it checks what really leaves the app. I still need to confirm the log mode is active in this test setup.

I'll write a small helper that clicks report, idles, finds the dialog by tag, clicks confirm, idles again, and asserts the dialog is gone. Both halves of the test then share that round trip. The test itself clears ShadowLog after setup so earlier startup logging can't leak in.

It then reports once with the field empty and asserts that no log line mentions "error_url". After that it sets the field to a pin link, reports again, and asserts that some line carries both "error_url" and that exact link. The empty case matters because an empty string should not be sent as though it were a URL.

Running the empty report first also keeps the second check honest, because any "error_url" line found there can only come from the filled field. The test needs new imports for assertNull, ShadowLog and PCustomDialog. I'll check that confirmButton and the tag lookup are reachable from the test package before relying on them.